The executable builder test for a service project only checks the VM parameters and the working directory in the launcher config block. Nothing pins how the JRE search sequence, the "no JRE" message or the splash wait-for-window flag reach the built executable. Regressions there would go unnoticed. The test should confirm that the executable carries these settings in the form the launcher expects.

The existing service test sets the output directory to "bin/x64" and the working directory to "work", builds with ExecutableBuilder, and reads the config block with readBlock. It then asserts "-Xrs" for VM_PARAMETERS and "..\\..\\work" for WORKING_DIRECTORY, so paths are already made relative to the executable's folder two levels down. That setup suits the JRE search sequence too. I give runtime.getJreSettings() a single entry "jre" and expect JRE_SEARCH_SEQUENCE to be "..\\..\\jre". That checks that search entries are rewritten relative to the output directory the same way the working directory is.

For the message, I set the no-JRE text with a literal backslash-n escape and expect NO_JRE_MESSAGE to hold a real CRLF. That pins the escape-to-Windows-line-break conversion. I also assert SPLASH_WAIT_FOR_WINDOW_FLAG is "1" without touching splash settings, which probably relies on wait-for-window defaulting to on. I still need to check that default. The remaining byte-level assertions after the block stay as they are. The test also needs a java.util.Arrays import. Round-tripping these settings through save and load is a separate concern for the runtime tests.